The packet reader still builds its own message objects and calls the connection's old byte-decoding helper, while the rest of the networking code now passes the shared packet type around (handlers receive it through onResult, callbacks through onMessage). Incoming packets should reach those handlers as that same type, and decoding should go through the connection's current helper, so the code compiles and reads consistently.

PacketReader reads a type byte, then a length (two bytes when encrypted, an unsigned short otherwise), then the body. When the connection is encrypted it runs every byte through ServerConnection.decode, wraps the result in a Message2 and hands it on. Type -27 goes to applyKey, which reads its length byte through message.reader(). The handlers and callbacks around this reader now work on Packet. ServerConnection implements ActionHandler and keeps an ActionCallback2 listener, both taking Packet. A Message2 built here no longer fits them, and the decoding helper on ServerConnection is being renamed to decrypt.

This is a rename only. I switch the four decode call sites (type, the two length bytes, the body loop) to ServerConnection.decrypt, and build a Packet instead of a Message2, changing applyKey's parameter to match. I'd rather not keep Message2 with a conversion step, because it would just copy the same type and data. Packet needs a (byte, byte[]) constructor, a type field and reader(); NetworkPacketHandler already calls reader() on it. That constructor and decrypt's signature on ServerConnection still need a look. A test should feed an encrypted frame and check that the type, the length assembled from the high and low bytes, and the body come out the same as before.